In the bottom sheet list dialog, rows other than the selected one sometimes show the highlight color and bold text, even though only the selected row should. Scrolling makes it happen. Non-selected rows should always keep the normal look from the item layout, so the highlight reliably marks only the current choice.

In SheetItemAdapter.convert, when position equals selectedPosition and selectedColor is non-zero, the code sets the highlight color and a bold typeface on the text view. There is no branch that resets the view otherwise. The adapter probably recycles item views through the NailAdapterBase and BaseViewHolder machinery, so a row that was once highlighted keeps its color and boldness when it is rebound to another position. The same does not happen when selectedColor is 0: no view is ever highlighted, so there is nothing to clear.

I need an else branch that puts back the layout's own look. I don't want to hard-code a color or Typeface.DEFAULT, because the layout may define its own color state list or font. So the first time convert runs, I read getTextColors() and getTypeface() from the view before styling it. I keep the full ColorStateList, not one color, so pressed and disabled states still work. The capture has to run before any styling, and it assumes every row uses the same layout. A test should bind the selected position, then rebind that same view to another position, and check that the default color and typeface come back.